In the boot loading code, the local that holds the image archive is later reused for the second archive, the one holding the text tables such as the manual, talk, news, events and character lists. Its current name says "image", so anyone reading the text-table section, or the cleanup that closes it, is misled about which archive is open. I want the variable to have a neutral name that fits both uses. Loading behaviour, the order of steps and the closing of streams and archives must stay exactly as they are.

Right now one local, `imgArchive`, does two jobs in the loading stage. It first wraps `SaveStore.read(1, 14)`. From that archive the code reads `img.inf`, the animation files and their optional `.opt` companions, and then `seb.inf` and each sprite, and closes it. Later the same variable is set to null and reassigned to a new `Archive` built from `cryptText`, which comes from `SaveStore.read(1, 0)`. That second archive supplies `manual.txt`, `talk.txt`, `news.txt`, `events.txt`, `evtmsgs.txt`, `strtbl.txt`, `charas.txt`, `chips.txt`, `items.txt`, `contests.txt`, `ranking.txt`, `ingredients.txt`, `cookType.txt`, `regulars.txt` and `plans.txt`. The outer finally then closes it if it is non-null.

The trouble is only in the name. Every call in the text section reads like it pulls from the image archive, which is wrong. The comment "text tables are read from a second archive" sits right above `imgArchive = null`, so the code and its comment disagree. Anyone tracing a missing text table could easily go looking in the wrong archive.

I could also give the text archive its own variable declared just before the try. That works, but the try/finally is built around assigning null first and checking for null in the finally. A second variable would mean touching that structure and the comment that explains it. Renaming the one variable to something neutral like `archive` fixes the confusion and leaves the control flow and resource handling as they are. Every use is a simple read, open, exists or close call, or a `StringUtil.readLines` argument, so the rename is mechanical.

The main risk is a clash. Before renaming I need to check that no other local or parameter named `archive` is already in scope anywhere in this method, and no field whose shadowing would change meaning. A clashing local would fail to compile, which is easy to catch. A field of the same name could be quietly shadowed, so I'll look for that. I also need to catch every use, including the `exists` check for the option file, the sprite `open` calls, and the null check and close in the outer finally. If I miss one in the text section, it probably won't compile, because the old name would be gone. The inner finally blocks close streams, not the archive, so they don't change.

Nothing outside this method should need to change, since this is a local variable. The comments about the swap to an `opt` suffix and about the finally blocks still read correctly. The comment about the second archive now fits the code better.

For verification, behaviour must be identical, so the test is about keeping things the same. A full boot load should fill `gameState.animations`, `gameState.sprites.sprites`, `gameState.manualLines`, `gameState.quests`, `gameState.persons`, `gameState.buildings` and the other tables just as before, and `loadedSteps` should reach the same count. If a text-table read throws partway through, the archive should still be closed by the outer finally before the stage-wide catch sees the exception. A run with a broken text archive would confirm that close still happens after the rename.